Two pistol problems need fixing. First, a reload started with the pistol held only in the off hand never finishes: it gets cancelled, and the off-hand gun never refills. Second, a player who leaves and then joins a world whose clock is behind the one they left cannot fire straight away. Reloading should work from whichever hand holds the gun, and a returning player should be able to shoot at once.

Right now `tickReload` only looks at `method_6047()`, the main hand. A reload that started with the pistol in the off hand counts as "not holding". It is cancelled on the next tick, and even a completed reload would refill the main-hand stack. The fix is to remember the hand each reload started in, in a `RELOAD_HAND` map keyed by UUID next to `RELOADING`. `tickReload` then checks that hand's stack with `method_5998` and refills that same stack. I prefer this to checking either hand, because it keeps the rule that moving the pistol to the other hand cancels the reload.

The second bug comes from `LAST_FIRE`. It keeps a world tick per UUID and is never cleared. When a player returns to a world whose time starts at 0, the stale tick is probably ahead of the current time, so the fire-rate check blocks them. `clearReload` already drops per-player reload state, so it should drop `LAST_FIRE` too. I still need to confirm that leaving the world actually calls it. The tests should pin down two things. Firing with only an off-hand pistol must reload and leave 6 rounds in that stack. A fresh player with the same UUID in a new game must fire at once and go from a full magazine to 5.